The "vip" action in the shelf click dialog still opens the old VIP recharge screen. The task center lists and the book info "open VIP" button are moving to the video VIP recharge screen. Every VIP entry point should land on that same screen, so users see one consistent purchase page.

In ShelfClickDialog the click handler switches on an action string. For "vip", when Constant.USE_VIP() is true, it sets the intent's target to VipRechargeActivity. Otherwise it returns without navigating. TaskCenterOutAdapter, TaskCenterOutFragmentAdapter and BookInfoContentFragment all send their VIP entry to VideoVipRechargeActivity. If the dialog is left alone, it becomes the one path that still reaches the older screen.

The fix is to swap the class in setClass and its import. The USE_VIP() guard and the early return stay as they are. The other call sites do not check USE_VIP() here, and matching them is not this change's job. I'll probably search for any other remaining VipRechargeActivity references before deciding whether the old activity can go. A test should check that choosing the "vip" action with VIP enabled starts VideoVipRechargeActivity, and that with VIP disabled nothing is started.